The play test's enemy-shot check reads the game's shot pool through a reflective field lookup by name. The pool holding enemy projectiles is being renamed to say what it holds, and the test must look it up under the new name. Otherwise the enemy-fire test breaks or checks nothing.

In the game's main class, the array of 40 Monster2 objects that holds enemy projectiles is called `particles`. That name is misleading, since Player2 takes damage from whatever it finds colliding in that array. The array is being renamed to `enemyShots`, alongside other renames such as `world` becoming `hero` and `gates` becoming `stageDrops`. PlayTest's `activeShot(String pool)` gets the array by calling `game.field(pool)` with a string name, and the shooter test passes `"particles"`. The compiler will not catch this string. After the rename, `game.field` would probably fail or return null, and the test would fail without a clear reason.

The fix is to pass `"enemyShots"` in the shooter test and to update the helper's doc comment, which names the pool strings. `"bullets"` does not change, because the hero's array keeps that name.

I should grep the test sources for other reflective lookups of renamed fields, such as `"world"`, `"gates"`, `"hitEffects"`, `"menuUi"` and `"hud"`, because any of them would break in the same way.

The test should still show that an enemy shot is active in that pool while the player's HP is still 200.